In the voice chat room, when I open the profile card of the user on a mic seat, the actions act on me instead of on that user. This covers follow/unfollow, report, and opening their profile page. These actions should target the person whose card is shown, or following and reporting other users from the room doesn't work.

In RoomAudioActivity's click handling, the branch for lookType == 1 uses memberInfoBean.getPin(), which is correct for a chat-room member. The other branch falls back to userSelfBean.getPin(). That is the signed-in user's own pin, so for a seated user the follow/unfollow toggle (attentionRequest/unAttentionRequest) targets the wrong pin. So do the ReportActivity "toId" extra and the MineCenterActivity "pin" extra. The card for a seated user is backed by voiceBean, so its pin is the one to use in all three places. I only swap the source of the pin and keep the existing lookType split and the tv_attention text check ("关注") as they are. Reusing memberInfoBean would be wrong, because it is probably not filled for seat cards.

One thing to check is that voiceBean is set whenever lookType isn't 1, or getPin() would fail. Tests should open a seat card for another user and assert three things. The attention request carries that user's pin and not the self pin. The ReportActivity intent's "toId" matches it. The MineCenterActivity intent's "pin" matches it.